ForgetPassTest and RegisterTest each carry the same block that takes the verification-code endpoint offline, requests a code, waits for the button to re-enable, and checks that the timeout toast appears. The two copies can drift apart. The check should live in one shared place, with both tests keeping the same behaviour.

Today both tests add "auth/getVeriCode" to the server's offline set and click register_get_verification_code. They wait until that button is enabled again, remove the endpoint in a finally block, and then assert that the latest toast equals state_error_timeout. Only the activity variable differs. Each test then clicks again and waits for its own submit button, register_submit in one and login_submit in the other. That second step is specific to each screen, so it stays in each test.

AccountTests already holds shared steps such as click, waitFor and server(), so a static helper taking an Activity belongs there. It needs the R, assertEquals and ShadowToast imports. ForgetPassTest's ShadowToast import then goes unused, and RegisterTest's import probably needs a look too. The finally block must stay inside the helper so that a timed-out wait never leaves the endpoint offline for the following steps. The assertion stays after the try, so the helper pins the same behaviour as before: the timeout toast shows and the button is usable again.